In the remote ContentLambda, the drawer-content constructor and its matching case 1 type the drawer state as CrashDatabase and the nav controller as AdManager. Neither describes what is really passed in, which makes the drawer code misleading and error-prone. Both should carry their real navigation types: Compose's material3 drawer state and the navigation controller. Related classes elsewhere are being moved to proper navigation types at the same time.

ContentLambda is a single Function2 whose body is picked by caseId. The constructor that takes drawerState, currentRoute, navController, modifier, closeDrawer and orientation stores them in the generic slots. Case 1 then casts second back to CrashDatabase and fourth to AdManager. Those types describe a crash store and an ad manager, not a drawer or a navigator. So the signature misleads readers, and the casts only hold as long as callers happen to pass whatever object sits in those slots. The fix is to declare drawerState as androidx.compose.material3.DrawerState and navController as androidx.navigation.NavController. That means new imports, and dropping the ads.AdManager and widgets.CrashDatabase imports, which are probably unused after this.

I'm typing it as NavController rather than NavHostController, the type the other classes in this pass use. The drawer only needs to navigate, and a NavHostController still fits because it extends NavController. The slot order must not change: second holds drawerState, fourth holds navController, first holds modifier, fifth holds closeDrawer. That way the case still reads back exactly what the constructor stored. Callers of this constructor still need a check that they really pass a DrawerState and a controller. A test should build the drawer lambda with a real DrawerState and NavController and run case 1 without a ClassCastException.